The display-options row mapper no longer fits the project's row-reading contract. Its mapping method returns a plain Object that callers must cast. It also reads columns through cursor calls the cursor no longer offers, a boxed-integer read and an id-list read. The mapper should hand back DisplayOptions directly and read every column with the cursor's current methods. The sharing user ids should come back exactly as stored, matching the model's byte array.

Today DisplayOptionsRowMapper extends the raw AbstractRowMapper and overrides mapRow to return Object, so each caller of findById has to cast. It fills id, fontSize, fitMode, displayHeight and displayWidth with cursor.getInteger and sharingUserIds with cursor.getIds. The DbCursor interface only declares getInt, getLong, getBoolean, getString, getDate, getBlob, getFloat and isNull, and DisplayOptions.sharingUserIds is a byte[]. So this mapper no longer matches the cursor it is handed. I could add getInteger and getIds back onto the cursor as aliases, but then there would be two names for the same read. The store and DRM-account mappers are being moved onto AbstractRowMapper<T> with getInt in the same way, so I follow that pattern here.

I make the mapper AbstractRowMapper<DisplayOptions> with a typed mapRow, switch the integer reads to getInt, and read sharingUserIds with getBlob. DisplayOptions.id is a boxed Integer, so the int from getInt autoboxes. I am assuming the id column is never null on a stored row. The viewport column stays behind its isNull check so a missing viewport stays null. FitMode.fromId still maps unknown ids to NONE. Callers that cast the mapper's result, and any other raw mapper subclasses, still need a look. A round-trip test should insert options with a null viewport, a non-empty sharing blob and a non-default fit mode, then confirm that findById returns equal values.